The movie study screen misbehaves in several ways. It crashes on open when the start-time extra is missing or empty. Progress reports to the server, sent every 30 seconds, only run after the play button is pressed, so sessions that start or resume another way never report. The completion flag carries over into the next movie. The 200 ms ticker and the progress reporter keep firing after the screen is closed. The player position is read off the main thread. Progress tracking should be reliable and confined to one session, because it feeds learners' study records.

Right now the screen reads the start time as a string and passes it straight to Integer.parseInt. The neighbouring extras, such as szTstep, are already normalised from null to "" because getString returns null for a missing key. szMesc is not normalised, so a missing extra throws and an empty one fails to parse. I'll treat both cases as a start position of 0, matching how the other extras are handled, and not wrap the parse in a try/catch. That keeps the behaviour predictable and fits the existing pattern.

The 30-second reporter in mMediaPlayerHandler reposts only while mVideoView.isPlaying(). Its own comment says that once paused, only onPlayClick starts a new chain. Two other places call start(): the branch near the top that ends in a break out of its loop, and the helper that does seekTo(_nType) followed by start(). Neither of them kicks the reporter. Playback that begins there never reports progress until the user taps play. I'll post the reporter message in both places. I'll call removeMessages(0) first, because several entry points could otherwise stack parallel chains and send duplicate progress rows. The 200 ms ticker's comment warns about exactly that kind of stacking. I'll also reword the reporter comment so it no longer claims only onPlayClick restarts it.

In the completion branch, the code calls finish() and then falls through into the code that marks the movie complete. finish() does not stop execution. Returning right after it keeps the completion marking from running on a screen that is already closing.

The progress fields are static, and onDestroy resets only szPlayTime and szPercent. isCompletedMovie is static state too, judging from that comment, so a finished movie would make the next session report full duration and 100% on back press. I'll reset it there as well. Neither handler stops when the activity goes away. mHandler keeps ticking until mVideoView is null, and the reporter may still have a delayed message queued. Clearing all callbacks and messages on both in onDestroy ends both chains, and I'll update the ticker comment to mention that.

JsonAsyncTask_InsMovieProgress currently calls getCurrentPosition and getDuration on mVideoView from doInBackground. VideoView is a view and should be touched only on the main thread. That method also writes the static szPlayTime and szPercent from a worker thread, while back-press code probably reads them on the main thread. I'll move the position read, the "don't go backwards" guard and the URL building into onPreExecute, and keep the result in a field. doInBackground will just return null when no URL was built, so onPostExecute still sees a null result and does nothing, as before.

Tests should cover these points. A missing or empty msec extra opens the screen at position 0 without crashing. Starting playback through the seek-and-start path produces progress posts at 30-second intervals, and calling it repeatedly still yields only one pending reporter message. After onDestroy, no ticker or reporter messages remain queued. A new session begins with isCompletedMovie false. A report taken at a position behind szPlayTime sends nothing and leaves szPlayTime and szPercent unchanged.